QrCodeDialog's server-time request and countdown subscribe on `Schedulers.d()`, which is not a readable RxJava scheduler name. I want them to subscribe on the standard I/O scheduler, matching the other RxJava chains in the app, so the threading is clear and uses the documented API.

In QrCodeDialog, `requestServerTime` fetches the system time with `apiService.getJson` and observes on `AndroidSchedulers.mainThread()`. `startCountdown` drives an `Observable.intervalRange` tick and observes on the main thread the same way. Both use `Schedulers.d()` for `subscribeOn`. It is unclear which scheduler that name refers to. The rest of the chain already uses the readable `mainThread()`, so I am replacing `d()` with `Schedulers.io()`. That is the natural choice for a network call. The countdown's timer probably runs on its own computation scheduler no matter what `subscribeOn` says, and the main-thread observation that updates the UI stays as it is.

The same odd scheduler calls appear across many other activities, an adapter and LogUtil. Some also use `AndroidSchedulers.c()`, `EventBus.f().t(...)` and `disposables.b(...)`, so those places need the same readable names (`io()`, `mainThread()`, `getDefault().postSticky`, `add`). A check should confirm that the time request still delivers its result on the main thread and that the countdown ticks once per second until it completes.